The quiz activities still wrap every findViewById call in an explicit cast, such as (RadioGroup), (Button) or (FrameLayout). Modern Android Studio flags each of these as a redundant cast. With a dozen or more lookups per screen, the warnings bury anything that matters, and the casts make dense lines like test9's paired radio group assignments harder to read. The wanted outcome is that every test activity looks up its views without casts, and behaviour stays exactly as it is now. No layout, listener or result logic should change.

In test9's onCreate, the code finds the inline ad placeholder FrameLayout, the gender radio group radioGrupCinsiyet, ten question groups from radioGroupBir to radioGroupOn, and the ileri button bound to devam. Each lookup goes through an explicit cast. The other test activities (test1, test10, test11) follow the same pattern for their radio groups and their forward button. The casts date from when findViewById returned a plain View. Since API 26 it is generic and infers the return type from the assignment target, so the casts do nothing except draw lint warnings.

I plan to drop the cast at each call site and leave the field types and local declarations as they are. For fields the inference target is the declared type: RadioGroup, FrameLayout, or Button for the local devam. Two alternatives are view binding and a small helper that looks up a whole array of groups. Either would touch layouts, build config and the listener wiring, which is far more than a cleanup needs. Collapsing test9's two-per-line assignments into one per line, as test11 already has, would tidy it, but that is a reformat and I am keeping it out of scope. In test11 I also remove the extra parentheses around test11.this in the AlertDialog.Builder call, since it is the same kind of noise.

Edge cases are few but real. Inference only works where there is a concrete target type. A bare call used inline, for example passed straight to a method that takes View, would still need a cast or a typed local. Every site I am touching is a direct assignment to a typed field or local, so that does not come up. The runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment rather than at a visible cast. The module's compileSdk needs to be new enough to provide the generic signature. It probably is, given that AppCompatActivity is in use, but I still need to confirm it in the build file.

Beyond the files I have open, the remaining test activities probably use the same casted lookups and should be swept the same way for consistency. For verification, a build with lint should show the redundant-cast warnings gone for these activities. A basic instrumented test could launch each quiz activity, check that the radio groups and the ileri button are found and not null, and check that pressing ileri with nothing selected still takes the same path as before.